The renderer plugin's save-options dialog listener is still built on the old framework choice-listener API. The framework now uses a different input-binding base class, and views close through a different method. Bring this listener onto the current framework so it compiles and works with the rest of the plugin. Keep its behaviour: choice 4 stops the prompt from appearing again and closes the dialog; choice 16 turns the prompt back on, saves the options and closes the dialog.

At present ReportSaveOptionsListener extends ChoiceListener and overrides onChoice(int). On 4 it sets the static ReportRendererView.skipPromptAfterWarning to true and closes the dialog. On 16 it clears the flag, calls dialog.saveOptions() and closes. Any other value changes nothing. It always returns true. The framework is moving from ChoiceListener to InputBinding, whose callback is matches(int), and views are now closed with closeView(). So I change the base class, the import and the overridden method name, and call dialog.closeView() in both branches. The choice logic stays as it is.

SaveOptionsView now passes this listener to its dialog component through setValidator. If matches is not really the override InputBinding calls, the listener would silently do nothing, so that needs checking. The constructor still passes the choice mask through to super(choice). ReportSaveChoiceListener gets the same port. A test should check that choice 4 sets the flag and closes the view, that choice 16 clears the flag, saves and closes, and that any other choice returns true and leaves the flag and the view as they are.